When someone confirms the user-label dialog more than once, the list passed to the selection callback is the dialog's own list, used again on every confirm. Earlier picks can carry over, and a list the caller already holds can change afterward. Each confirm should deliver exactly the labels selected at that moment.

The confirm click handler builds a local StringBuilder and walks userLabelList. It probably adds each selected label to the userLabelListSelect field. Nothing empties that field between confirms, so a second confirm appends to what the first one left. The callback then gets that same field instance, which the comment confirms, so anything the caller kept from an earlier confirm is the object the dialog is still changing.

The obvious alternative is to call clear() on the field at the start of the click. I reject it because clearing would also wipe, in place, the list the caller already received. Giving the field a new ArrayList on each confirm keeps past deliveries untouched. It also gives the current one only the current picks. If nothing is selected, the callback should get an empty list.

I also need to update the comment so it says each confirm builds its own list. A test should confirm twice, with a different selection each time. It should check three things: the two callback lists are different instances, the first list is unchanged, and the second list holds only the second selection, with no duplicates.